On many phones a mobile connection reports no extra info, so the service crashes with a null pointer when it works out the network type. Mobile data should be handled whether or not that info is present. Separately, each wallpaper set leaves an idle timer thread alive that never ends.

When the active network is TYPE_MOBILE, the service calls info.getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo() can return null, so this throws before netType is set. Putting the literal first and using equalsIgnoreCase keeps the match case-insensitive, as the lowercasing did, and treats null as "not cmnet", so the network type falls to 2. I prefer this over a separate null check because it is one expression and behaves the same for any non-null value.

In setWallpaperInputStream a new Timer is created for a one-off task and never cancelled. Each Timer owns a thread that waits for more work, so every call leaks a thread. I keep a reference to the timer and cancel it at the start of run(). Cancelling from inside the running task lets that task finish and then ends the thread.

A test should set the mobile network's extra info to null, fire a manual update, and check that it runs without a crash.